The Robolectric tests cannot exercise playback today. When the app asks to start the radio player service, Robolectric only records the request and never runs the service. Tapping a station therefore never reaches the player, the player bar, or the state callbacks. Tests for playback, favorites and player rules need a shared way to actually run that service, let its player prepare, and get the service back to inspect.

The test support class can already make streams playable. It installs a ShadowMediaPlayer media info provider that returns a 60000 ms duration, and it has a waitFor helper that runs the main looper until a condition holds. What it lacks is a step between "the app called startService" and "the player is running". The shadow application queues the Intent and stops there. My plan is to take that Intent with getNextStartedService and build RadioPlayerService through Robolectric.buildService with it. Passing the real Intent means the extras PlaybackHelper put on it reach onStartCommand. I then call create and startCommand(0, 1), idle the main looper for 50 ms so the shadow player can prepare and report, and return the service.

I prefer a shared helper to having each test build the service itself, because PlaybackTest, FavoritesTest and PlayerRulesTest all need the same sequence. The helper assumes playableStreams() was called first, and I'll say so in its comment. If no service start was recorded, the Intent is probably null and the build would fail or act oddly. Callers must tap or call play before using it. The new tests cover it: the bar shows the name and logo, and the state events arrive.